When the device storage is full, saving fetched talks to the local database crashes the app rather than being handled. Disk-full failures during the talk update should be caught. The affected room should be recorded as full, as the existing handling intends.

In writeTalkInfos, the database write goes through TalkStore.scope.launch, which calls TalkDatabase.getInstance(...)?.talkDao()?.updateTalks(talks.second). The comment says the update runs on TalkStore.scope and the function returns without waiting. That surrounding try/catch for SQLiteFullException wraps only the launch call, not the work inside the coroutine. When updateTalks throws because storage is full, the exception surfaces in the launched coroutine. The outer catch never sees it, so it probably reaches the scope's uncaught-exception handling and crashes the app. Meanwhile the room never lands in TalkStore.fullRoomIdxs.

The fix is to catch SQLiteFullException inside the launched block. It should record the room the same way the outer catch does, through talks.second.getOrNull(0)?.getRoomidx(). I could add a CoroutineExceptionHandler to TalkStore.scope instead, but that would affect every launch on that scope, and the handler would no longer know which room failed. I'll leave the outer catch as it is. If talks.second is empty, getOrNull yields null, and the code adds a null entry exactly as the existing path does. A test should make updateTalks throw SQLiteFullException and check two things: nothing crashes, and the room index shows up in fullRoomIdxs once the launched job finishes.